Calling Iequals or IequalsKeys on an IdlBusinessObject with a reference that the root POA cannot resolve to a servant currently crashes with a NullPointerException once the lookup error has been logged. Callers across the CORBA boundary get an unexpected runtime failure instead of an answer. In that case both methods should simply report that the objects are not equal, while still logging the resolution error as they do today.

Both Iequals and IequalsKeys start with proxy set to null and call reference_to_servant on the root POA from CxCorbaConfig. The catch blocks, starting with ObjectNotActive, only log the exception message through CxContext.log. Execution then falls through to proxy.getContent(), so any failed resolution ends in a NullPointerException. The comments above the lookup even describe this. The problem is that the catch blocks swallow the error without leaving a usable state. An object that cannot be resolved to a local servant cannot be compared, and "not equal" is the sensible answer for a boolean equality method.

I'll add a null check on proxy right before getContent() in each method and return false there. I'm not moving a return into every catch block, because one check after the try covers every handler at once, plus any handler added later. I'll keep the logging so the failure still shows up. The comments about resolution failure need updating in both methods to match the new behaviour. A test should pass a reference to an inactive or foreign object into both Iequals and IequalsKeys and assert that each returns false without throwing. It should also check that valid references are still compared through theObj's equality and equalKeys as before.